RadioIconView does not build against the current radio stream binding and adapter. It refers to a list container and an adapter event stream by names those classes no longer offer. Bring it in line so that expanding a station group and clicking a station work again.

When an item expands, RadioIconView sets binding.expanded and selectedIndex. It then reads the container to resize from binding.llListItemRadioIcon and passes it to updateExpansionHeight. The binding now exposes that view as listContainer, declared as a plain LinearLayout instead of MaxHeightLinearLayout, so I read binding.listContainer. The local variable is already typed LinearLayout, so nothing else in that path changes. Because the container is no longer a max-height view, updateExpansionHeight is probably the only thing that caps its height now. That needs a look, and a test should check that a long station list still expands to a bounded height.

For each recycler, I subscribe to the adapter's event stream, filter for "STATION_CLICK", map to the data and bind it to stationClicks. The adapter's stream is now reached through getViewEvents(), so I call that and leave the filter and mapping as they are. A test should confirm that a station click still reaches stationClicks and that other event types are ignored.